The actions list in the bottom sheet has to keep building and showing the right text after the action item model and the icon helpers were reworked. Each row should still show its action's text, icon and progress state. Its missing views should be reported clearly, not left as nullable values.

Today the view holder looks up the icon, the progress bar and the title with findViewById and keeps whatever comes back, which can be null. `bind` then sets the title from `action.title`. The `ActionItem` model is changing: the display text is now read as `label`, and the icon code, colour, progress flag and tip key are renamed too. `title` no longer fits, so the holder has to read `action.label`. The other renames are handled inside `bindActionView`, which this holder calls unchanged with the same arguments.

I am adding `!!` to the three lookups, in the same way the bottom sheet does for its close button and title. Each of these views is required by the row layout. If one is missing, I want the holder to fail where it is built, not later inside `bind` or `bindActionView`. A test should bind an action and check two things: the `TextView` shows the item's label, and the progress bar is visible only when the item asks for it.